When a reply with a doctor mention is edited in the thread, or a new comment with a mention is posted, the tag the app keeps locally ends one character past the mention. The server stores the end index as the mention's last character. The local tags should match the server's, so mention highlighting stays correct after an edit or post.

EditCommentSaveHandler rebuilds the reply's tags from doctorMentions after a save. For each mention it builds a Tags using range.end as the end index and then sets them on the reply. The edit request sends the end index as the mention's last character, which is one before range.end. So the local reply now carries an end index that is off by one from what the server stores. I'll pass range.end - 1 and add a comment explaining the convention. Changing how MentionRange is defined would affect every other user of the range, so adjusting at the point where tags are built is the smaller fix. CommentSubmitHandler builds Tags from mention.range.end the same way for new comments, so it needs the same adjustment.

Tests should cover both paths. For a new comment from "Ask @Bru" completed to "Dr. Bruno Leroy", the listed comment's tag should end at 19. For an edited reply "Ask @Dr. Bruno Leroy." with text appended, both the stored reply's end_index and the adapter item's tag should be 19.